The comments list shows wrong content while scrolling. When a row is reused, it keeps the user name and other details of whatever comment it first displayed. Each row should always reflect the comment at its current position, however rows are recycled.

Right now getView in CommentsAdapter does all its work only when convertView is null. It inflates adapter_comments, finds txt_user, checks getItemViewType and attaches the click listeners, all inside that branch. When the list hands back a recycled view, the else branch fetches the ViewHolder from the tag into a local that is never used. So a reused row is never rebound and keeps the old comment's data and listeners. I could drop the holder and inflate a new view every time, but that throws away recycling. The better fix is to declare viewHolder before the branch. The null branch only inflates, finds views and calls setTag. The else branch reads the tag. All binding then runs for every position.

Any listener that captures position has to be set again on each call anyway, because position is final in the signature. A test should scroll or call getView with a recycled view for a different position. It should then assert that txt_user and the type-specific content match that position.